When someone links a HigherLogic community account (for example Northwind Community, provider NWCOMM) from the social networks profile screen, the app keeps the password so it can sign in again once the auth token gets old. Today that password sits in the app's credential preferences exactly as the user typed it; a TODO beside the save call already says it should be encrypted. The password should no longer be kept in its typed form, but silently signing in again with an old token must keep working as it does now.

In HLUserDataManager, the save path writes the username under provider + "_" + unKey and the password under provider + "_" + pwKey, passing credentials.getPassword() straight into the editor. getCredentials reads the same key back with an empty-string default and builds an HLAccountInfo from it. So what is on disk in the credentials preferences is the plain password, and everything that later needs it, probably the re-sign-in inside HLAuthenticationManager.validateSession, just gets that string back.

I want to keep the password (dropping it would break signing in again when the token ages), but store it through KeyStoreManager: encryptString on save and decryptString on read. Doing it inside these two methods means every caller of getCredentials still receives the plain password and nothing else has to change. One thing to check is what decryptString does with the empty-string default when nothing is stored, and with a password that was saved in the old plain form by an earlier install, since getCredentials now decrypts whatever it finds. The save is already wrapped in a try/catch, so an encryption failure there is caught; I still need to look at how the read side copes if decryption fails.

The test belongs in the existing HigherLogic linking test in ProfileSocialNetworksActivityTest, after the identity is confirmed. It should pin down two things: that nothing in the "HLCRED" preferences contains the typed password "hl-pass1", and that the stored password still works. For the second, I take the saved token from HLUserDataManager.getAuthToken, rebuild it with a creation date of Date(0), and check that validateSession returns a token created after that, which should only happen if the decrypted password round-trips correctly.